On a Huawei phone set to report by SMS only, pressing "coming" after an alarm makes the Huawei service send the closing SMS about once a second while the member is still on the way. The closing SMS should go out once, only when the service actually stops, so the brigade is not flooded with false "ended" messages.

With huawei set to DA, frekvencaInternet set to NE and frekvencaSMS set to 1, the click on swipeBtnPridem starts MyServiceHuawei. Its loop probably treats the closing message as part of each SMS tick. That may be because the closing step is not gated on the service being stopped, or because the "internet off" branch falls through to the end-of-trip path. The result is a closing SMS every second instead of a single one at the end. I want the closing SMS tied only to the point where zastavicaServis becomes NI. Per-tick SMS sending should not carry it, and internet reporting should be left as it is. I still need to check the loop to see exactly where the closing text is built.

The test drives the real flow. It sets the member up, runs the alarm, opens the alarm screen and clicks "coming", then finds the started MyServiceHuawei intent. It clears the last sent SMS and starts that service directly. For 2500 ms there must be no SMS at all. Then it sets zastavicaServis to NI and waits until an SMS does appear. That fixes both sides: nothing while coming, and the closing message still sent once the service ends.